Network callbacks across the driver app are written against the `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse` wrapper types. Meanwhile the API interfaces are Retrofit interfaces annotated with `retrofit2.http` annotations. The start screen's organization-list request, among others, should use Retrofit's own call, callback and response types directly. This removes the extra layer, and the retry-on-failure behaviour must be kept.

In `ActivityStart`, the organization-list request calls `organizationsListApi.getOrganizationsList().enqueue(...)` with an anonymous `ApiCallback<List<Organization>>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. It reads `response.body()` into the session storage's `organizations`, caching it even when null, and then checks the stored organization package. Its `onFailure` calls `retryOrganizations(this@ActivityStart)`. The API interfaces, such as `CentralLoginHelper.Api`, are being moved to return `retrofit2.Call` directly. Once that happens, the `http` wrapper types no longer match what `enqueue` expects. So the callback here has to become a `retrofit2.Callback` with `Call` and `Response` parameters. I'm not adding an adapter that converts between the two families, because it would keep a second, redundant abstraction alive for no gain.

The bodies stay as they are. `response.body()` has the same meaning on Retrofit's `Response`: null on an error status. So the null-caching comment and the retry path still hold. The same swap has to happen everywhere the wrappers appear: `CentralLoginHelper`, `TinkoffView`, `InitCustomerCallback`, `CountriesCallback` and `ActivityRegistration`. `getOrganizationsList` itself probably needs its return type changed too, which still needs a look. A test should pin down two things: a null or error body leaves organizations unset and schedules a retry, and a network failure also reaches `retryOrganizations`.